When building a search condition, a BEGINS_WITH, CONTAINS or ENDS_WITH criterion with a non-string argument should be rejected with the usual "Search where condition failed" error as soon as the operator is recognised. Today that rejection depends on a later check keyed on the generated SQL operator text.

Right now the method maps the criteria operator to an SQL operator string and sets " like " for the three pattern operators. Afterwards a separate guard throws "Search where condition failed" when first_arg is not a String. That guard fires if op is one of the comparison or equality operators, or if operator.equals(" like "). So the LIKE type rule is tied to the SQL text and sits away from the branch that accepts pattern operators. Any later edit to that text, or any handling of first_arg between the two spots, could quietly let a non-string pattern argument through.

I'll put the String check inside the BEGINS_WITH/CONTAINS/ENDS_WITH branch, before " like " is assigned, and throw the same RuntimeException message. I'll then drop the operator.equals(" like ") clause from the later guard, which keeps checking only the comparison and equality ops. I keep the message identical so callers that match on it see no difference. The code between the two checks still needs a look to confirm nothing there relied on the old order. Tests should cover each of the three pattern operators with an Integer argument (expect the exception), the same operators with a String (expect success), and a comparison operator with a non-string (still rejected).